Menu text drawn with the outline helper comes out inverted. The four offset copies are painted in the text colour and the centre copy in the outline colour, so a word that should be black inside a white outline appears white inside black. Menus should show the intended text colour.

In drawOutlinedString the four copies at x±1 and y±1 form the ring around the centre draw. Right now the ring is painted with setColor(textRed, textGreen, textBlue) and the centre draw with the outline components. The colours are simply swapped. The nearby comment says the text colour fills the ring, which matches the wrong behaviour, so it has to be corrected too. The fix is to give the ring the outline colour and the centre the text colour. I leave the offsets and the draw order as they are, so the centre is still painted last and stays on top. I am only swapping which colour goes to which pass, with no restructuring, so every caller's appearance changes in the same consistent way.

A test should paint the main menu and record each drawString with its colour. For "1.START" it should find four draws in ffffff followed by one in 0, in that order.